With form login, if a user's first attempt fails, the later successful login redirects to the page they originally asked for but drops its query string. A request for /form/secure/index.html?y=2 should land back on index.html?y=2 even after a failed attempt.

In ResourceAuthenticator, when a requested page is known, a fresh ResourcePageAttributes is stored under AUTH_REQUESTED. Its queryString comes from req.getQueryString(). A failed form login is a POST to j_security_check, which carries no query of its own, so that path probably overwrites the saved query with nothing. The next, correct login then redirects to the bare page. The fix is to keep the query from the earlier stored attributes, requestedAttributes.queryString, when isFormValidation(req) is true, and to go on using the current request's query otherwise. I prefer this to dropping the re-store entirely, because the page may still need to be set here. I still need to check that requestedAttributes is always non-null on this path.

The test in LoginTest should pin this down. It first gets /form/secure/index.html?y=2, then posts a wrong password and gets the "Login failed" page. It then posts the right password and expects a 302 whose body contains "/form/secure/index.html?y=2" followed by CRLF. The CRLF check makes sure the query is neither lost nor has extra text added after it. The existing 403 check for ann's missing role stays.